The native helper classes that bridge the engine to Android (gallery viewer, image selector, edit box) are full of misspelled and cryptic local and field names. Examples are mediatorRecevier, witch for a page counter, sycObject, dissmiss, lIntent, pth/clDir and i5. There are also leftover prefixes like mViewPager on locals. These names make the code hard to read and search, and log messages repeat the typos. I'd like these helpers cleaned up so names say what the things are and are spelled correctly. Behaviour, public entry points and native-facing signatures must stay the same.

In the gallery helper, the constructor builds an IntentFilter for the "BjmProxyMediator" action. It registers a receiver field named mediatorRecevier on the weakly held activity and logs "register mediatorRecevier". The onDestroy branch of the receiver logs the matching unregister line through a fully qualified android.util.Log and then unregisters the same field. When the gallery opens, a TextView found by the "bjm_gallery_text" id shows "1/N". It is held in a local called witch. Later the item-change listener fetches that view again into another witch and writes the 1-based position. The pager local is called mViewPager even though it is a plain local, not a member.

There is no functional bug here. The problem is readability. witch says nothing about a page counter, the receiver name is misspelled in the field and in both log strings, and iFilter and mViewPager carry prefixes that don't follow the rest of the local naming. Because the typo also appears in log text, grepping logs for "receiver" misses these lines.

I'm keeping this to pure renames of private fields and locals: mediatorReceiver, filter, counter, viewPager. I'm not restructuring, for example by caching the counter TextView in a field instead of looking it up twice. That would change lifetime and null-handling behaviour in a change meant to be mechanical. I'll also fix the spelling inside the two log messages. Someone filtering logcat on the old misspelling would need to update their filter, which I accept. Plain Log is presumably already imported, because the constructor calls Log.i unqualified. So the fully qualified android.util.Log call in onDestroy can use the short form, and it resolves to the same class.

The same cleanup runs through the sibling helpers. In the image selector, mcompressFormat, lIntent, SDCardPath, pth, clDir and state become format, pickIntent, sdCardPath, volumePath, dirPath and dir. In the edit box helper, sycObject becomes syncObject and the constructor parameters c and p become context and parent. The private dissmiss becomes dismiss, and invokeRunOnGLThreadMethod becomes getRunOnGLThreadMethod, since it only looks up a Method. The reflection locals for status_bar_height get real names. In the edit box, sSystemEditText drops its misleading static-style prefix, and the model field inputModeContraints becomes inputModeConstraints. That last one is a public field, so I need to check every reference in the project, including any reflection or JNI access by name, before renaming it. The same goes for the renamed private methods: every caller has to move with them. Anything the native side calls by name stays untouched.

Since behaviour shouldn't move, the useful check is that everything compiles. The gallery still registers and unregisters the same receiver object under the same action. The counter still reads "1/N" on open and "(position+1)/N" after swiping. In the edit box, synchronized blocks still lock one shared object, and dismissal still reaches the GL thread through the reflected method.